The static request helpers in CurrencyBean, and in the other bean classes, are written against types and methods with unclear one-letter names. This makes the threading and subscription behaviour hard to read or check. They should use the standard RxJava 1 vocabulary, with callers passing a Subscriber and getting back a Subscription, and behave the same as today.

Today getAllSymbolList takes a k<HttpResult<List<CurrencyBean>>> and returns an l. Its chain is .b(c.h.a_2.d()), then .a(a_2.a()), then .b(subscriber). Reading it as RxJava 1, the first call moves the work onto the io scheduler, the second delivers on the Android main thread, and the last subscribes. So I rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber), with Subscriber and Subscription in the signature. The API method it should call is getSymbolList, not getAllSymbolList. I still need to check that the app API interface declares that name with the same return type.

A shared Transformer could remove the repeated scheduler pair across all the beans. I'll keep each chain inline so the change stays a straight mapping that is easy to review. Some beans put observeOn before subscribeOn. In RxJava 1 subscribeOn acts on the source wherever it sits, so I won't reorder those. Every caller that passes a subscriber or stores the returned handle needs its types updated. A test should check that results arrive on the main thread, that the request runs off it, and that the returned Subscription can be unsubscribed.